On the archived (completed) orders tab, a failed network call leaves the loading dialog on screen for good. This happens when searching and when opening an order while the server is unreachable, and it blocks the app. Connection errors there are also never reported. On failure the loading dialog should close, the user should stay on the orders screen, and a connection problem should be shown the same way as elsewhere in the app.

In CompletedOrdersFragment, both onFailure callbacks only print the stack trace. One handles a list of OrderDetails, probably opening an order, and the other a list of Order, probably the search. Their UnknownHostException and NoRouteToHostException branches hold only a comment saying connection errors are not reported. Nothing dismisses customDialogLoading, so once a call fails the spinner stays. CurrentOrdersFragment already dismisses in its onFailure, but its connection-error branch is empty. I will call customDialogLoading.dismiss() first in each CompletedOrdersFragment failure callback, before any branching, so every throwable closes the dialog, not just the connection errors. In the connection branches of both fragments I will show NoConnectionDialog.with(activity), so the two tabs behave alike.

The test needs a helper that checks whether any CustomDialogLoading among the shown dialogs is still showing. The test registers, places an archived order, opens the orders screen and selects tab 1, then stops the backend. It searches, and since the failure arrives asynchronously it waits until no loading dialog shows. Then it opens the first row and asserts right away that no loading dialog remains and that the current screen is still OrdersFragment. This covers both failing calls and pins that a failure never navigates away.